The base dialog class now names its view-binding constructor argument differently, so the no-translation warning dialog in the phone call activity no longer matches it and has to follow. While touching this screen, the activity should also register its local broadcast receivers through the platform's own registration call and its not-exported flag, not through the compat helper. Every receiver must stay non-exported, so other apps still cannot reach it, and the warning dialog must keep inflating and showing as it does now. That keeps the call screen building and its event wiring consistent.

Right now the nested no-translation dialog passes `DialogNoTranslationBinding::inflate` to `BaseDialog` under the named argument `bindingInflater`. The base class now expects `bindingFactory`, so the named argument no longer resolves and this call site has to use the new name. The value passed stays the same. I should search the project for other `BaseDialog` subclasses that still use the old name, because each of them breaks the same way.

For receivers, the activity registers `gvsErrorReceiver` and `gvsAppSessionIdReceiver` in one place. It registers the websocket connected, disconnected, failed and message receivers and `channelClosedReceiver` in another. All of these go through `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. I'm switching them to the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The file already calls the plain platform method for the sticky `ACTION_BATTERY_CHANGED` receiver, so every registration in the file then reads the same way. The other route would be to keep ContextCompat and only fix the dialog name. But the compat wrapper exists mainly to smooth over older API levels, so this switch is only sound if the module's minimum SDK makes the three-argument overload and the flag meaningful on every supported device. I still need to check the minSdk in the build config before relying on this. If it is below the level where `RECEIVER_NOT_EXPORTED` is honoured, the compat call should stay.

The battery receiver keeps its flagless registration, since it listens for a system broadcast. The custom actions, such as "intent_error" and "intent_session_id" and the websocket filters, stay non-exported. If the `ContextCompat` import has no other use in the file, I'll drop it. `Context` probably has to be imported if it isn't already. The matching unregister calls should not need changes, because the receiver instances are the same objects.

A test should launch the activity and send each custom action from inside the app. It should assert that the matching receiver fires, and that an error intent still reaches `gvsErrorReceiver`. It should also check that the no-translation dialog still inflates its binding and shows the warning. A build check across all `BaseDialog` subclasses would catch any remaining use of the old argument name.